In the world clock screen, the code that opens the analog clock dialog stores the activity's layout inflater in a temporary variable named `array`. The name is misleading, since it is not an array, and the variable adds nothing. The dialog view should be inflated directly, keeping behaviour unchanged, so the code reads clearly.

Right now the dialog setup in `WorldClockActivity` builds an `AlertDialog.Builder` from `activity`. It then puts `activity.layoutInflater` into a local typed as `LayoutInflater` but named `array`, and uses that local once to inflate `R.layout.analog_clock_dialogbox` with a null parent. The name suggests a collection, which misleads anyone reading the code. The local is used only once, so I'll inline the call as `activity.layoutInflater.inflate(...)` instead of renaming it. Inlining removes the only explicit use of the `LayoutInflater` type in this file, so its import can go.

This is a pure refactor. The same inflater is used with the same layout and the same null root, and the `findViewById` lookups for `cityNameShowClock` and `timeShowTextForm` work as before. A test only needs to confirm that the dialog still opens and shows the city name and clock views.